A push message that arrives without an "area" field crashes the message handler instead of being skipped. Such messages should be ignored quietly, the same way an unrecognised area already is, so a malformed or unrelated payload cannot take the messaging service down.

Right now onMessageReceived calls toString() on whatever getData().get("area") returns. When the key is absent, that value is null and the call throws before any of the area checks run. The comment already says an unrecognised area does nothing, so a missing area should behave the same way. Wrapping the lookup in String.valueOf turns a missing value into the text "null". That matches neither "rating" nor "message" case-insensitively, so no branch runs. I prefer this to an explicit null check and early return because it keeps the single line and lets missing values follow the existing "unknown area" path.

The data map's values are probably already strings, so the toString() on "msg" is redundant and can go. Without it, a message with area "message" but no "msg" no longer crashes here; userMessage receives null instead, and how it handles that still needs a look. A test should deliver only a "msg" entry with no area and assert that no notification is posted.